The feature-configuration helper is cluttered with casts that the generic Gson calls and typed getters do not need, and with explicit unboxing of the promotion flags. The clutter makes the flag checks and config parsing harder to read and hides what actually matters: null is treated as false. Please tidy these spots so the code says only what it needs to. Behaviour must stay exactly the same for every promotion flag, the segment key lookup, user-registration parsing, environment config parsing and the identity-access soft-launch check, because many screens read these values.

Today the four promotion-flag methods share one pattern. They read the deals environment config, take `getConfigs()`, and set `z` to true only when configs is non-null, the `Boolean` flag (`isComboPromotionsEnabled`, `isDiscountPromotionsEnabled`, `isFreeGoodPromotionsEnabled`, `isNewPromotionsEnabledWIP`) is non-null, and its `booleanValue()` is true. The `booleanValue()` call adds nothing. The null check just before it already runs, so plain auto-unboxing under `!` reads the same and cannot throw, thanks to the short-circuit `||`. The small helper that returns false for a null `bool` and otherwise `bool.booleanValue()` is the same case. Returning `bool` after the null check unboxes the same way.

The parsing paths carry casts on the results of `GsonInstrumentation.fromJson`. The `JsonObject.class` overloads are cast to `JsonObject`, the `Type` overloads to `EnvironmentConfiguration`, `SegmentConfiguration` and `UserRegistrationEnvironmentConfiguration`. If `fromJson` is declared generic the way Gson's own methods are, the class overload already yields `JsonObject` and the `Type` overload infers its result from the target. The casts are then noise, and the raw `(EnvironmentConfiguration)` cast in `getEnvironmentConfig` also throws away the `<T, U>` parameters and probably triggers an unchecked warning. I still need to confirm that the instrumentation wrapper really is generic in both overloads. If it returns `Object`, dropping the casts will not compile, and I would keep them.

The identity-access check casts `getIdentityAccessManagementEnvironmentConfig().getConfigs()` to `IdentityAccessManagementConfigs`. That cast is only redundant if the method's return type fixes the configs type parameter to that class. I need to check its signature before removing the cast. As the comment says, that line has no null guard before `getConfigs()`. I am not touching that here, so its behaviour stays as it is.

I am choosing to remove the casts and unboxing calls rather than rewrite the negated conditions. Each flag check could be written as `Boolean.TRUE.equals(...)`, but that changes shape across four methods and several comments that describe the parenthesised negation. The goal is a cleanup with zero behavioural risk, so I keep every condition and comment intact and only drop tokens the compiler supplies anyway. I also leave the double call to `getConfigurationJsonBySelectedEnvironment` alone. The comment notes that both calls read the same object and endpoint, and merging them is a separate change.

The edge cases come down to nulls. For every flag, configs null, flag null, flag false and flag true must keep giving false, false, false and true. Unboxing only happens after the null test in each expression, so no new NullPointerException appears. For parsing, a null `jsonObject` or a missing environment entry still leaves the default `EnvironmentConfiguration` in `getEnvironmentConfig`, or null for user registration. With generic inference, a JSON shape mismatch would still surface at a compiler-inserted cast at the same assignment, and the cast target and the inferred type are the same class, so in practice nothing changes.

Tests should pin down the four flag methods across the four null/false/true combinations and the null-Boolean helper returning false. They should check that `getEnvironmentConfig` returns the default instance when the JSON or the environment entry is missing. They should check that the segment key is returned only when enabled and non-empty, and that the identity-access check falls through to `isFeatureEnabled("identity_access_management_configuration")` when configs is null or soft launch is off. These should pass unchanged before and after the cleanup.